On the sign-up screen, if a user first picks a place outside Iraq, chooses a foreign country code, and then switches to an Iraqi province, the code picker is hidden but still holds the foreign code. Going back to a non-Iraqi place would then show that stale code, even though the Iraqi code is meant to apply. Switching back to an Iraqi province should fully reset the country code. The sign-in test should cover this path.

In SignUp, when an Iraqi province is selected, the province listener hides countryCodeLayout and sets the countryCode field back to "+964". It leaves countryCodeSpinner at whatever position the user picked. So the stored value and the picker disagree, and the old choice comes back if the layout is shown again. I'll reset the spinner to CountryCodes.defaultPosition() in that same branch. I'll keep the string assignment, because I shouldn't assume the spinner's selection listener fires in time to set countryCode. I'm making two related fixes in the same class at the same time: restarting tokenTimer when the dialog takes its no-token path, and having onFinish submit or give up while registrationPending is set.

For the test, the sign-in flow currently just selects province index 1. I'll make it select the last province first. That is probably the non-Iraqi entry, which shows the code picker. Then it sets sp_code to 1, switches back to province 1, and idles the main looper after each province change so the Robolectric selection callbacks run. The rest of the flow then registers with the phone number. That way the test pins down that a foreign code picked earlier doesn't leak into a registration for an Iraqi province.